The verified-only switch listener does not compile against the preferences page's binding. The binding now lives in a new package, and the verified-only switch has a different field name there. The listener should resolve both so that reverting the switch after the dialog still works.

SettingsCheckListener imports PreferencesBinding from app.util. When the user turns on verified-only and then backs out of the dialog, it reaches fragment.binding and unchecks binding.verifiedOnlySwitch. The binding class now sits in app.ui.binding, and it exposes the switch as verifiedOnly. The fragment already wires that same field to this listener. So both the import and the field reference are stale. The fragment marks binding with @JvmField, which lets this Java class keep reading the field directly.

A Kotlin file elsewhere defines verifiedOnlySwitch as an internal extension property on PreferencesBinding?. I could call it from Java, but that means a static-call form through a Kotlin file class, and it adds nothing here. Reading verifiedOnly directly is simpler. The Switch cast and the checkNotNull call stay as they are.

The early return on isChecked false still stops a second dialog from opening when the switch is reset. A test should check that dismissing the dialog leaves the verifiedOnly switch unchecked, with no second prompt.